In MyG5View, normalizeAxis works correctly, but it is hard to read. It uses a variable named `i` and wraps every comparison in redundant float and double casts. Clean it up so the next reader can follow it, and keep the returned values exactly the same for every raw input.

Right now normalizeAxis casts rawvalue to float, subtracts 128.0f and divides by 128, then stores the result in a variable called `i`. It casts `i` to double before each of four comparisons. Values below -0.98 snap to -1, values above 0.98 snap to 1, and anything strictly between -0.02 and 0.02 returns 0. The casts add nothing. Subtracting 128.0f already promotes the int to float, and comparing a float with a double literal widens the float on its own. The name `i` reads like a loop index, not an axis value. I'll rename it to `value` and drop the explicit casts. I'll keep the arithmetic and the double literals so every bound and rounding stays as it is.

A test should pin the documented points: 255 gives 1, 130 gives 0, and 128 gives 0. It should also check a value just outside the dead zone and the low end, where 0 gives -1. Nothing else has to change for this cleanup.